The border tool hands its accepted result to a different image holder, through a different call, than other editing tools use, so the editor has no single picture it is working on. After accepting a border or magnifier result, the next tool and the editor hub may not see it. Each tool's accepted result should become the one current picture, and the tool should then close normally.

Right now, when directSave is false, ProEditNewBorderActivity passes borderBitmap to ImageProcessor.getInstance().process with ApplyBorderCallback. It passes magBitmap the same way with ApplyBorderCallback2. Other tools reach a shared holder through a mix of names: saveBitmap, saveResultBitmap, applyBitmap, saveImage, deliverResult and process. Some go through ImageProcessor and some through AppSession, so nothing guarantees one current bitmap. I am making AppSession the single holder. Its commitEditBitmap sets currentBitmap and then runs the listener's onEditClosed on the UI thread through runOnUiThread. I point both border branches at it and switch the import. I could keep ImageProcessor as a facade, but that would keep two owners of the same state, so I am replacing it.

The directSave branches keep their own threads (SaveTextTask and SaveBitmapTask) and are not part of this. I still need to confirm that ApplyBorderCallback and ApplyBorderCallback2 implement EditCloseListener. ResourceWaitTask now reads getCurrentBitmap, and its retry loop stops once the source bitmap is non-null or attempt reaches 6. A test should check two things. After accepting a border, getCurrentBitmap returns that exact bitmap. The close callback fires on the main thread.